The crop screen's activity does not build against the public AndroidX fragment and app-compat API. It calls members with unclear names, constructs a fragment transaction class directly, and takes its resource ids from a colour-picker library's R class instead of the app's. It should use the standard public calls and the app's own resources, so the crop screen opens and its up button works.

Right now, on first creation (savedInstanceState is null), the activity gets its fragment manager through C(). It builds an androidx.fragment.app.b_2 around that manager and calls f(R.id.container, fragment, null, 1) and then c() to show CropFragment. Up navigation overrides J(), which calls onBackPressed() and returns super.J(). None of these are public AndroidX members. The R import points at me.jfenn.colorpickerdialog, while R.id.container probably belongs to the app's own layout.

I'll switch to getSupportFragmentManager(), beginTransaction(), add(R.id.container, fragment) and commit(). The f call with a null tag and op 1 reads as an add with no tag, so plain add fits better than replace. I'll keep the savedInstanceState guard so recreation doesn't stack a second CropFragment. J becomes onSupportNavigateUp(), still calling onBackPressed() first, and R comes from com.gardevex.neonkeyboard.coloringkeyboard. Other activities such as LEDDiySimpleThemeListActivity and LEDMainActivity need the same treatment. A test should check that CropFragment appears exactly once, including after rotation, and that the up button closes the screen.